When a quick check on the scan screen is refused, for example because the tester has no credits left, the user does not see the server's explanation. Also, closing the screen while a quick check is still running should not drop the result. The check should finish and land on the item. Users need to know why a check failed, and they should never lose a check they paid for.

The scan screen lets a shared item start a "Quick check · 1 credit". Refusals don't surface the server's own wording. I want the error text from the response to reach the screen so a tester with zero credits sees something containing "out of credits". The other need is leaving mid-check. Tapping Close while a check is in flight asks "Leave this screen?", and confirming returns to "Scan an item". The check should keep running outside the screen's scope, probably in an app-level scope or the item repository, and then write its result to the item's quick field. Tying the work to the screen risks cancelling it and losing a credit's worth of work.

The test should pin down both behaviours in one flow. I create a tester with 0 credits via createTester, register them, and swap their token into settings. The check then fails with the server's message. I switch back to the admin token and start another check. I leave through the Close content description and the confirmation dialog. Then I wait until app.items holds the "Blue jug" item with a non-null quick result. The test needs the onNodeWithContentDescription import. The production side still needs a look: how the API surfaces error bodies, and where the check's coroutine lives.